The dialog click-forwarding lambdas, and related Compose code, are typed against an unclear local interface `lc.a_2` with a method `d()`. They should use the standard Kotlin function types instead, so callbacks interoperate with Kotlin and Compose code and are readable.

Today OnDismissClick extends Lambda and implements `lc.a_2`. Its `d()` override calls a public `invoke()` that forwards to the stored `onDismiss.d()`, then returns Unit.INSTANCE. The name `a_2` and the method `d()` tell a reader nothing. Anything that passes a standard Kotlin `Function0` here probably needs an adapter, or fails. So I switch the field, the constructor parameter and the implemented interface to `kotlin.jvm.functions.Function0`, and call `onDismiss.invoke()`.

The catch is that `Function0` declares `Object invoke()`. My existing void `invoke()` takes no arguments, so it would clash with it. I rename the void helper to `invokeClick()` rather than inlining it. That keeps the shape consistent with OnConfirmClick, ConfirmAction, DismissAction and LockScreen's DismissClick, which get the same treatment. DonateDialogDismissClick already uses `b()` as its helper, so it needs no rename. Callers of the old `lc` types elsewhere, such as SwitchRow's `l_2` and `q_2`, move too.

A test should check that invoking the wrapper calls the wrapped callback exactly once and returns Unit.